Every place that needs a model's files on disk rebuilds the paths itself from the model dir and the file names. That happens in the main screen, the model manager, the TTS engine and the tests. The GGUF and its companion file get picked out by hand each time. The goal is one shared way to get a model's local files, so these callers cannot drift apart.

Right now ModelInfo only exposes fileNames, a plain list of the GGUF, mmproj and acoustic names. Every caller then asks LlamaEngine.modelDirFor for the dir and wraps each name in a File. MainActivity.onResume does this, and so do ModelManagerActivity's selectedFiles and its load path, TtsEngine.loadModel, and the writeModelFiles test helper. The load paths also rebuild the mmproj and GGUF files separately from mmprojFileName and ggufFileName. I'll replace fileNames with a method on ModelInfo that takes a Context and returns the Files in a fixed order: the GGUF first, then the mmproj or acoustic file. It has to be a method, not a property, because the dir depends on the Context. Callers can then use files[0] for the GGUF and getOrNull(1) for the optional companion. TtsEngine can destructure the pair. For TTS that leans on the model having an acoustic file and no mmproj, which is worth checking in the catalog. A model with only the GGUF gets a null mmproj, the same as before.

In the ModelManagerActivity test, the served files and the read-back should both go through the new method. The test should check that each downloaded file holds what its mirror served, in order, and that Load is enabled afterwards.